The ride screens keep their periodic ride-status poll in a field called `hourlyTask`, but the task runs every 10 seconds and has nothing to do with hours. The name misleads anyone reading or changing the polling logic, so the field should be named after what the task does, consistently across the ride screens.

In ConnectingDriverActivity, a `TimerTask` field named `hourlyTask` is created whenever a fresh `Timer` is built, after any old timer is cancelled. It is then scheduled with `timer.schedule(hourlyTask, 0, 10000)`, so it runs at once and then every 10 seconds to check the ride. OnTripActivity has the same field, used the same way; BookRideActivity has it too, though its `initTimer` builds the `Timer` without cancelling first, and one of its schedules waits 10 seconds before the first run. "Hourly" is wrong on two counts: the period is 10 seconds, and the name hides that the task polls ride status. I'm renaming it to `rideStatusTask`.

This is only a rename. Delay, period, cancel-before-recreate and receiver registration all stay as they are. Since the field is package-private, I'll keep the rename consistent across all three activities and probably search the project for any other reference so everything still compiles. No new test is needed beyond a build and a quick check that polling still starts.